The authentication remote data source is the odd one out in how it handles HTTP responses. Register, password reset, the email existence check, Google sign-in, username/password login and token verification each read success, body and status straight off whatever the auth service returns. The other remote data sources instead go through the shared network response wrapper and turn failure codes into errors the same way. Auth should follow that convention so failures map to error types consistently. Its current outcomes must not change: blank or missing tokens give UNAUTHORIZED, and a missing reset message gives NOT_FOUND.

Every method in this class follows the same shape today. It calls a method on the auth `service`, checks `response.isSuccessful()`, pulls the payload from `response.data`, and on failure returns `Result.Error(response.statusCode.fromHttpStatusCode())`. That assumes the service hands back an object of our own with a method-style success check and a `statusCode` that has an extension mapper on it. The profile, billing and config data sources wrap each service result in the shared `ApiResponse` from `network`. The new profile source passes in a Retrofit `Response<T>?`. The error mapping is now called as `fromHttpStatusCode(code)` rather than as an extension. So the auth service methods probably return plain Retrofit responses as well, and this class no longer compiles against them.

The fix is to wrap each service call in `ApiResponse(...)` and read `isSuccessful` as a property. The code passed to `fromHttpStatusCode` becomes `errorCode` instead of `statusCode`, and `data` stays the payload accessor. Login has to call `service.requestToken` instead of `service.login`. I'm inferring that this is the name the auth API uses for the token endpoint, and I should confirm it on the interface before relying on it. I also need to check that `fromHttpStatusCode` is imported in its plain function form here, next to the new `network.ApiResponse` import.

I could move the service interface itself to returning the wrapper, but the other data sources keep the API returning Retrofit types and wrap at the call site, so I'll match them. I also considered a private `call { }` helper like the one in the profile source. Auth doesn't fit it well. Register, Google sign-in and login each need a non-blank token, reset needs a non-blank `detail`, and `doesUserExistWithEmail` deliberately skips the success check. A generic helper returning `Result<T?, ErrorType>` would lose those rules, so each method keeps its own body and only the response access changes.

The edge cases are the ones the existing comments describe, and they must come out the same. A successful response with no body, or a null token, returns UNAUTHORIZED early, and so does a blank token. A successful reset with a missing or blank message is NOT_FOUND. `verifyToken` ignores the body and returns `Success(Any())`. `doesUserExistWithEmail` is the delicate one. It builds its error from the status even on a 2xx response when the body is missing or `firstName` is blank. With the wrapper, that value now comes from `errorCode`, so I need to look at what `ApiResponse` puts in `errorCode` for a successful response. If it is not the status code, that path's result changes, so I'll check this before settling on it.

The wrapper apparently accepts a nullable response, since the profile source passes `Response<T>?`. I should confirm how it treats null, because that case falls into the `isSuccessful` false branch. Thrown exceptions are still caught by each method's `try`/`catch` and mapped there. The config and billing data sources are changing their return types to nullable success values. Auth's signatures can stay as they are because every success value here is already null-checked or is a fresh `Any()`.

Tests should use a fake service returning Retrofit responses. Cases to pin down:
- For each of register, Google sign-in and login: a success with a non-blank token gives `Success(token)`; a null body, null token or blank token gives UNAUTHORIZED; a 401 or 404 error response gives the matching `fromHttpStatusCode` result.
- Reset: a success with a non-blank detail gives Success, a blank detail gives NOT_FOUND, and error codes are mapped.
- `doesUserExistWithEmail`: a populated `firstName` gives Success, and a blank one gives an error derived from the response code.
- `verifyToken`: success and failure.
- A service that throws gives the catch-block mapping.
- Login hits the token endpoint.